The thought-loading callbacks wrap every `JSONObject.getString(...)` result in a `(String)` cast. `getString` already returns a String, so the casts add nothing. They produce IDE and lint warnings about redundant casts and make readers wonder whether some odd type is involved. Please clean up these redundant conversions without changing any behaviour.

In the page-load callback, each field of a thought is read from the JSON array element: `thoughtId`, `message`, `thoughtImage`, `createdBy` and `createdDate`. Each read is written as `(String) jo.getString(...)`. Because `getString` is already declared to return String, the cast is a no-op. It does not convert or check anything beyond what the compiler already knows. Dropping it leaves the values, the logging, the `%20` escaping of spaces in the image URL and the fragment counting exactly as they are. If a key is missing, the same exception as before is thrown.

The same pattern appears in the sibling thoughts callback, so I'll clean that one too. The poll list callback has a related pattern: `String.valueOf(...)` wraps an expression that is already a String concatenation. I'll remove those wrappers, but leave the `String.valueOf(diffHours)` comparisons alone, since they convert numbers and are not redundant. No test should be needed because nothing observable changes. A compile plus a quick run showing thoughts still page in is enough confirmation.